When the screen is recreated, for example on rotation, while the notification-settings dialog is open, the dialog comes back with an empty title and body. The dialog should keep the title and message it was opened with so the user still sees what it asks.

Right now NotificationOpenSettingDialog holds title and body in plain private vars that newInstance sets on the fresh instance, and initView copies them into the text views. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so those fields go back to "" and the text views come up blank. I could save them in onSaveInstanceState and restore them, but the arguments Bundle is already what the framework keeps and hands back to a recreated fragment. So newInstance puts both strings into arguments, and title and body become getters that read from arguments with orEmpty(), which still gives "" if arguments are missing.

initView can keep reading title and body as before. The test should show the dialog with specific strings, recreate the activity controller, find the fragment again by its tag, and check that tvTitle and tvContent still hold the original text.